The titan-shifting test never checks what happens to a helmet the player is already wearing when "giantization" replaces it with the armored set. A regression could silently delete the worn item, so the test should confirm the previous helmet survives in the inventory.

Right now the test applies the successor armor potion and sets the player's health to 13. It then presses "giantization" and asserts that the head, chest and legs slots hold ArmoredItem.helmet, body and legs. It starts with empty armor slots, so it says nothing about displaced gear. The real risk is overwriting an occupied slot, which could destroy whatever the player had on.

So before the key press I equip a JawItem.helmet in EquipmentSlotType.HEAD. Afterwards I assert that some stack in the main inventory list, field_70462_a of field_71071_by, is a JawItem.helmet. I check the main inventory rather than the world because the item most likely lands there and is not dropped, but the swap code still needs a look to confirm that. The existing slot assertions stay as they are, so the test also still proves ArmoredItem.helmet replaced the Jaw helmet.